The shared base class for our API tasks exposes its primary background hook as b() and its primary UI hook as a(). The loading-dialog subclass names its text hook c(). Every request task overrides these, and the letters say nothing about what each one does. Readers keep having to open the base class to work it out. We want meaningful names for these hooks so task code reads clearly, with behaviour unchanged.

Today BaseAsyncTask's final doInBackground(Void...) calls b() first, then the other no-op background hooks: doInBackground(), requestData(), executeRequest() and the rest. onPostExecute(Void) calls a() first, then onPostExecute(), onResult() and the others. LoadingApiTask declares an abstract c() and passes it to ProgressDialog.show as the dialog text. The concrete tasks I know of put their request building in b(), their response handling in a(), and the loading text in c(). Examples are LoginTask, SendCaptchaTask, the plate, car-type, personal-info and pay-password tasks. The names are unclear, so I'll rename them to sendRequest(), showResult() and getLoadingText(). I'm keeping the call order and empty defaults exactly as they are, so only the names change.

The danger is a subclass still overriding b() or a() after the rename. With a() gone from the base, its @Override fails to compile, which is good. But a leftover method without @Override would compile quietly and never run. So I need to search the whole project for every override and every direct call of a(), b() and c(). That includes the javadoc in both base classes and comments that mention b(), such as the null-response note in the personal-info task. A useful test runs one task through the AsyncTask lifecycle and checks two things: sendRequest() runs on the background thread, and showResult() runs afterward on the main thread. For LoadingApiTask, the test should also check that the dialog shows getLoadingText().